The link model in message rendering uses misleading field names: the label a user sees is called `title`, while `text` holds the original source it came from. This invites mix-ups in both rendering and click detection. The displayed label should be the link's text, with the original source kept under its own clearly distinct name.

Right now, when `WithLinksMessageText` builds the annotated string, it pushes the link-type annotation and the link color style, then appends `link.title`. It then moves `index` past `link.start + link.text.length`, where `text` is the source span in the message. `isIndexInLink` measures its range with `title.length`. So "title" means what is shown and "text" means what was in the source. That reads backwards, and a caller could easily mix the two. I want the `Link` model to call the shown label `text` and give the source span a new, clearly raw name. Then rendering appends `link.text`, skips the source by the raw field's length, and `isIndexInLink` uses `text.length`. The comments need updating to match. Renaming the fields is better than only adding comments, because the names are what people actually misuse.

The rename ripples into the `Link` class itself and into every place that builds or reads links, probably the parser and the existing tests, so those all need a look. The ordering rule still applies: links must be sorted by start and must not overlap, or the next append gets a start beyond its end. A test should use a link whose source is longer than its shown text. It should check that the output contains the shown text and that the following message text picks up right after the raw span. It should also pin the doc example: start 4 with text "guide" covers indices 4 through 8 and not 9.